The dialog helper that shows the rate prompt, the storage and overlay permission notices, and the in-app purchase list is hard to read and maintain. Every call goes through unclearly named legacy builder methods (h_2, a_2, b_2, g1, Q0, c1 and so on), so nobody can tell what each dialog sets without guessing. I want these dialogs written against the readable MaterialDialog builder and simple-list adapter, with the same behaviour as today. Separately, the feature-flag checks now ask this helper whether the app is restricted and whether the licence check has answered, so it must answer those questions.

Today DialogUtil builds four dialogs through a builder from a legacy package. In showRateDialog, a_2 is the list adapter and b_2.a_2(context) starts a list item. The chain e/f, g, a, d looks like content, icon, background colour, build. On the dialog, h_2.e_2(context) starts the builder, and g1, y, V0, F0, g, j1, T0, D0, o, A, Q0, O0, a(adapter) and c1 line up with title, content, positive and negative text, icon attr, the colour attrs, the positive and negative callbacks, the adapter and show. I can only tell what each one does from where it sits in the chain, which is the whole problem.

The fix is a one-to-one rename onto MaterialDialog.Builder, MaterialSimpleListAdapter and MaterialSimpleListItem.Builder. I keep every argument, the call order and the lambda shapes exactly as they are, so the dialogs look and act the same. I don't want to rewrite these dialogs in another style, such as the newer extension-function dialogs or a plain AlertDialog. That would change theming and click handling, and these call sites depend on the adapter callback's (dialog, view, position, text) shape. A mechanical mapping is the smallest change I can check line by line.

The two content setters need care. In the rate dialog, items use e with a string resource id. In the purchase dialog they use f with a built String. Both become content(...), which means relying on the overloads for a resource id and for a CharSequence. The dialog's y with getString(...) also becomes content with a String. The file also needs an explicit import of app.R, because the resource references have to resolve once the legacy imports are gone.

The behaviour I must not break lives in the callbacks. The rate dialog adds exactly one item, chosen by AppInfoUtil.isProVersion(), which returns false in this free build, so a click can only land on position 0. The null-item branch still dismisses. The two permission dialogs run inside try blocks. The comments there say any build or show failure is logged and treated as a refusal, so a caller waiting for an answer still gets onNo. Positive calls onYes and negative calls onNo if one was given. The purchase dialog only appears when inAppPurchaseItems is non-empty. The clicked index maps straight back into that list, onYes runs before dismiss, and cancel calls onCancel only when it is non-null.

The other need comes from FeatureFlags. It now calls DialogUtil.isRestricted() where it used to call AppUtil.isRestricted(), next to the DialogUtil.isShown() call it already made, so the companion has to hold that state. I add a state integer that starts at 0 and a checked flag that starts at false, each with a @JvmStatic setter so Java code can update them. isRestricted() is true only when the state equals 1. isShown() returns the checked flag. The other places that should set these values are outside this file. I still need to look for whatever used to feed AppUtil.isRestricted() and point it at the new setters.

Tests should pin down a few things. By default isRestricted() and isShown() are both false. Setting the state to 1 makes isRestricted() true, and any other value leaves it false. For the dialogs, the positive and negative buttons must reach onYes and onNo. A purchase row click must pass the matching item. An empty purchase list must show nothing and call neither callback.